The camera permission screen answers Unity wrongly in two cases. When the user grants the permission, the system dialog's answer arrives while the screen is paused. On resume the screen checks permissions again, so Unity may get the grant a second time. After one refusal, once the system would show a rationale, the still-denied permission counts as confirmed, so the user is probably not asked again. Unity should get exactly one answer per request, and a denied permission should always be asked again. The tests should cover both cases.

Today the permission check in AppPermission has a branch for a denied runtime permission. It returns false only when ActivityCompat.shouldShowRequestPermissionRationale is false. Otherwise it returns true. So after the first refusal, when Android starts to offer a rationale, Util.IsConfirmPermission reports the camera as confirmed even though it is still denied. onResume also calls CheckPermission on every resume, with no guard. The system permission dialog pauses the activity and delivers onRequestPermissionsResult before the activity resumes. So after a grant has already been reported and the activity is finishing, the resume probably runs the check again and sends a second message.

The fix in the activity is small. A denied permission always counts as not confirmed, so the rationale call and its ActivityCompat import go away. onResume skips CheckPermission once bDestroy is set. I still want to confirm that bDestroy is set at the point the result is sent. I keep the resume check rather than dropping it, because coming back from a settings screen still needs it to move on.

Most of the work is in PermissionTest, because its requestCamera helper hides the lifecycle. It returns only the activity, so a test can't pause and resume around the dialog's answer. I change it to return the ActivityController, and callers that only need the screen call get().

The grant test then pauses, delivers the granted result, and resumes. It asserts that exactly one "onRequestPermissionsResult true" was sent, that the screen is finishing, and that IsConfirmPermission is true. The refusal test first checks the single false answer. It then sets setShouldShowRequestPermissionRationale for CAMERA on the shadow package manager and runs requestCamera again. That run asserts IsConfirmPermission is false and that CAMERA is requested with the same request code. Finally it checks that no extra message was sent. The empty-result test only needs the get() adjustment.